The licensing wizard sets the progress state of its init and request steps with bare numbers (2, 3, 4), and the wizard dialog compares the cancel prompt answer against a bare 0. Nobody can tell from these lines what the numbers mean, and a typo would go unnoticed. The code should say running, done, failed and yes by name, with no change in behaviour.

Right now the wizard's run method calls fInitOperation.setStatus(2) before it builds the facade, 3 when that works, and 4 when a RuntimeException is caught. It then does the same for fRequestOperation. The request step picks 3 or 4 through a ternary on fRequestResult being non-null with getResult() == 1. The meaning of these values lives only in ProgressWizardPane.Operation, so readers have to look them up. I want to use named status constants on ProgressWizardPane.Operation, namely STATUS_RUNNING, STATUS_DONE and STATUS_FAILED. I need to check whether they already exist. If they don't, I add them with the exact values 2, 3 and 4 so the pane renders each state as before. I'm using the nested Operation class rather than local constants in the wizard, because the pane is what reads the status and the dialog code may need the same names.

The same cleanup applies in WizardDialog. There the cancel check compares prompt(...) to 0, and the javadoc says "0 for yes". Both should refer to JOptionPane.YES_OPTION, which is 0, so the behaviour is the same. The ternary line gets long, so I'll wrap it. The result comparison against 1 and the literal 1 passed to LicensingFacadeResult are left as they are in this pass. A test should pin down that the constants keep the values 2, 3 and 4. It should also check the final status of each operation after a successful request, a failed result and a thrown RuntimeException.